The scalar service classes refer to the orb client types by the unclear names q_2 and z_2, so getClient() and the connect/configure methods are hard to read. Callers should see descriptive type names for the generic client and the cookie-aware client throughout the scalar package.

ScalarApiClient imports q_2 and z_2 from the orb client package. It returns q_2 from getClient(). Its configure(URI, z_2, String) builds an ActRegisterRequest from the URI and cookie client, stores the sessionId, and then calls super.initialize(). Nothing in these names says what the types are. The other ServiceImplBase subclasses use the same pair: ImplLorraTro, DetailClient, TextFormClient and ScheduleService. I am giving the types readable names, OrbClient and CookieAwareClient, in one step across all of these classes, because renaming in only one class would break the getClient() override against ServiceImplBase.

In this class the work is limited to the imports and the signatures. The order in configure stays the same: client and sessionId are set before initialize(), as its comment promises. ServiceImplBase's declaration of getClient(), and every caller of configure, probably need the same update, so I should check them. A compile of the whole package is the main check. A test could also confirm that after configure, getClient() returns the ActRegisterRequest instance.